Across several screens, locals and parameters have meaningless names such as paramView, l, paramBundle, b, flag and acc_data. This makes the logic hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In GoldMainActivity, onViewClicked takes a parameter named paramView. It opens the personal center when the id is 2131558733 and otherwise defers to super. onBackPressed stores System.currentTimeMillis() in a local called l. It compares l minus lastBackPressTime against 2000 ms. If more time than that has passed, it warns and records the new time. Names like paramView and l hide what the values mean. I'll rename them to view and now. Other classes have the same problem with paramBundle, b, flag and acc_data, so those get savedInstanceState, isChecked, hasIncomeViews and accountId.

This is purely a rename. I'm not touching the magic resource ids or the 2000L threshold, because replacing them with constants would widen the scope. The strict "greater than" comparison must stay as it is, along with the order of setStyle before super.onCreate. Comments that mention the old names, like "b false", need updating too. A test should confirm back-press timing is unchanged: presses at 0 and 1500 ms exit, while presses at 0 and 2500 ms warn again.